Starting a new game from the main menu over an existing save still leaves a record that the game accepts as a valid save, so 继续游戏 offers something to continue. After a new game, slot 1 should read as empty until the player actually saves.

When a new game starts from the main menu, resetSaveData still saves slot 1 if playerActor is set. Today SaveData.save always writes GameCanvas.sceneIndex, so the record looks like any other save. No scene is loaded at that moment, with actorSlots still null, so the index is probably stale. load only checks VERSION, so it accepts this record and the game offers to continue a game that was never saved. I could delete the record instead. But the new-game path and the save point now go through the same saveGame sequence, and keeping one write path is simpler. So I mark the record as blank: when actorSlots is null I write -1 for the scene, and load returns false for any negative scene.

The check has to stay in load, after the version byte, so records with an unknown version are still refused as they are now. hasSave and exists probably go through load, but that needs a look. A test should start a new game over a real save and assert that exists("EVIL_HUNTER2_GAME", 1) is false and that 继续游戏 shows the notice. Another test should check that a save made at the save point in scene 0 still restores the scene, position and stats.